On the order list, a box order cancelled by the user keeps its unpaid countdown running. When the pay window runs out, the whole list reloads anyway. That throws away what is on screen and may pull in other orders. Once an order is cancelled, its countdown should stop and it should trigger no reload.

The order row for an unpaid box order starts a countdown for its pay window. When the countdown ends, it asks the list to load again so the order's new status appears. Cancelling the order from the row's cancel button changes the status to "已取消". The countdown is probably never cancelled at that point, so it still fires and reloads the list after the order no longer needs it. The fix should stop or release the row's timer when the order is cancelled. Checking for a cancelled status when the timer fires would also work, but it leaves a timer running for nothing. Recycled rows and the existing case of a window ending after the list is closed probably need a look too.

The test creates an order with a 60000 ms window and cancels it. It then adds a second order on the server that would appear only if the list loaded again. It idles past the window and asserts the list still shows only the cancelled order's title.